The test host cannot yet drive a firmware recovery from start to finish. Our host never takes down screens that have called finish, so they keep their state. Static state left on the firmware upgrade screens also leaks from one test into the next. A recovery test needs both fixed: a controller left in upgrade mode is reset, the scan finds it, it is flashed, and the version then reads back as 1.05.

AppHost already resets static, non-primitive fields on a fixed list of classes between tests: ApiClient, MainActivity, MyBluetoothService, MyFloatManager and GpSetupDialog. The three firmware upgrade screens are not on that list. They probably keep their current instance in a static field, which the Bluetooth callback checks. After one test, that field would still point at a dead screen, and the next test's callback would route upgrade events to it. The simplest fix is to add NewFirmwareUpgradeActivity769, NewTestFirmwareUpgradeActivityNew769 and OtaFirmwareUpgradeNewActivity769 to the list. A per-class cleanup hook would be more code for the same result.

The second gap is in run. Each 100 ms step runs what is due on the main thread and starts any activities or services the app asked for. It never ends an activity that finished. On Android, a finished screen goes through onPause, onStop and onDestroy. The OTA screen probably clears its static instance or releases Bluetooth in those callbacks, and the recovery flow waits on that to finish. So after each step, run should go over the activities, close every controller whose activity isFinishing, and drop it from the list. removeIf does both in one pass. Closing inside the predicate looks odd, but it keeps the two in step, and current() then no longer returns a screen that finished. The recovery test should pin down the whole flow: the reset tip shows, then the scan result, then the OTA screen showing "Version:1.05". After the button is pressed, the screen should finish, the controller's firmware should read back as 1, 0, 5, and the device should report "1.05".